The bottom toolbar buttons in OneOneFiveActivity still use the old overlay menu item with an untyped callback. That callback receives `Any?`, must return `null`, and ignores the clicked title in favour of the captured one. The other disk and download screens are moving to a shared, typed bottom-button builder. This screen should follow suit so all toolbars are built and wired the same way.

Today the button is built from `BottomMenuItem`. Its `onItemClick` is an anonymous `IntCallback` whose `invoke(t: Any?)` returns `Any?`. The handler ignores `t`, calls `buttonItemClicked(title)` with the captured title when `shouldEnable` is true, and returns null. The view then comes from `createView(binding.llToolbarHolder)`. That is boilerplate around an untyped parameter. The AliDisk, BaiduDisk and DownloadList screens are switching to `shelf.BottomButtonBuilder`, whose `onClick` takes a lambda receiving the title as a `String` and whose `build(parent)` produces the view. I'll match them.

The `setTitle`, `setIcon`, `iconColor` and `textColor` calls keep the same form. The click lambda becomes `{ t: String -> if (shouldEnable) buttonItemClicked(t) }`. It now passes the title the builder hands back rather than the captured `title`. That should be the same string, but it probably needs a look in the builder to confirm. The `shouldEnable` gate stays as before. The `BottomMenuItem` and `IntCallback` imports go, and `shelf.BottomButtonBuilder` comes in. A check should pin down that tapping an enabled button calls `buttonItemClicked` with its title, that a disabled one does nothing, and that the view is still added to `llToolbarHolder`.